The player adapter reports content playback and ad playback with the same event code, so a listener cannot tell whether an ad or regular content is now playing. Each playback type needs its own distinct code so ad-aware handling behaves correctly.

In the companion object of PlayerAdapter, EV_PLAYBACK_TYPE_CONTENT and EV_PLAYBACK_TYPE_AD are both defined as EV_PLAYBACK_BASE + 11. Any listener that branches on the event code sees both events as whichever of the two it checks first. That makes the two constants useless as a pair. The simplest fix is to move the ad code to the next free offset, EV_PLAYBACK_BASE + 12. I keep the content code at 11 so that existing content handling keeps the same value. The offset is still well below the auxiliary range of 201-208, so nothing collides. The comment at the top of the companion object gives the playback range as 101-111, so I update it to 101-112.

Other files probably switch or compare on these constants, or hardcode 111. I still need to check them, especially any `when` branches that had to work around the duplicate value. A test should check that all the playback event codes are distinct. It should also check that EV_PLAYBACK_TYPE_AD no longer equals EV_PLAYBACK_TYPE_CONTENT.